The JSON converter classes in com.kwad.sdk.core.b.a refer to the core JSON types and the JSON helper by opaque names: b_2 for the model, d_2 for the converter interface, and z for the put-value utility. That makes the converters hard to read and maintain. The wanted outcome is that these references use descriptive names that say what each type does, with serialization behaviour staying exactly the same.

Each converter, such as ji for AdMatrixInfo.RotateDegreeInfo, implements d_2. It overrides a(b_2, JSONObject) and b(b_2, JSONObject), casting the model to its concrete type and delegating to static helpers. Those helpers write fields through com.kwad.sdk.utils.z.putValue, in some converters only when a value is set: for ji, when rotateDegree or direction is non-zero. The names b_2, d_2 and z say nothing about their roles. I am moving the converters to JsonModel, JsonConverter and JsonUtils, which the rest of this rename effort introduces.

In ji I only swap the imports, the implements clause, the parameter types of the two overrides and the fully qualified putValue calls. The casts, the non-zero guards and the StringHelper key lookups stay as they are. The other converters (eb, ec, jn, kg, kj, lr and more) get the same treatment, whether they import z or qualify it inline. Every implementer and caller across the project has to switch in the same step, or the build breaks. I should also grep for leftover b_2, d_2 and z references. A test should serialize a RotateDegreeInfo with non-zero values and then with zeros. It should check that the JSON output, and the fields that are left out, match the current behaviour.